Pressing Shift-F10 on a table does nothing, so keyboard users cannot open a row's context menu, such as a group row's menu, without the mouse. Shift-F10 should open the same popup menu that a right-click opens, in every mode.

The key-binding table in OVTableUI maps keystroke names to action names, such as "ctrl A" to "selectAll" and "shift F10" to "popupMenu". Swing only runs a binding when the action map has an entry under exactly that name. The popup action is probably registered under "popupMenuAction", so the lookup for "popupMenu" returns null and the keystroke is silently dropped. I need to confirm which name the action map actually uses before relying on that.

I could rename the action-map entry instead. But other code may already look up or invoke the action by its current name, so correcting the one string in the binding table is the narrower fix. The other bindings in the table are untouched.

A test should pin down the lookup itself, not the visible menu. It should take the action name bound to "shift F10" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and assert that the action map resolves it to a non-null action. It should check this in the remaining-jobs mode after keyboard navigation, where group rows need their menu.